The banner-loading callbacks pass shared mutable slots between lambdas, but each one uses its own holder type. MediationLoadAction uses app.support.ValueHolder. The AdMob loaded actions each import a class named BannerRetryTask, and these come from different packages. MediationBannerLoader uses app.support.ObjectRef. These types all do the same job of holding one value that several callbacks read and write, yet none of them is compatible with the others. That makes it hard to hand the same slot from the loader to the action that fills it. The goal is one shared holder type across all of these classes, so a slot created in one place can be passed to the others unchanged.

In MediationLoadAction, two fields are typed as ValueHolder. The first, detailRef, holds the SdkMediationDetail. The second, dtoHolder, receives the BaseLoadedAdsDto built in invoke(). invoke reads detailRef.value several times. It uses those reads to derive the trimmed ad unit id, the priority (which falls back to 0), the highTarget flag, and the raw tracked unit id that goes into the Pair2 params. It then writes the same item into dtoHolder.value before adding that item to bannerAds.loadedAds. Whoever creates this action has to supply ValueHolder instances. The neighbouring loader, MediationBannerLoader, keeps its detail in an ObjectRef, so the two types do not line up and sharing one slot between them is awkward.

The root problem is that one idea, a boxed mutable reference captured by a callback, exists as several unrelated classes. They are ValueHolder, the BannerRetryTask variants from different packages, and app.support.ObjectRef. Kotlin's standard library already has kotlin.jvm.internal.Ref.ObjectRef, which holds a single public element field. This code already imports Kotlin types such as kotlin.Unit and Function0, so I will standardise on Ref.ObjectRef. I considered keeping ValueHolder and converting the other classes to it, but that would keep a project-local wrapper whose whole role is already covered by the Kotlin type. I also considered adding an adapter between the types, but that would put two objects where there should be one. An adapter would also risk breaking the guarantee stated in the comments, that the holder and loadedAds refer to the same entry instance.

The change is mechanical and should not change behaviour. The field types and constructor parameters become Ref.ObjectRef, and every .value becomes .element. The ordering inside invoke stays exactly as it is. The repeated reads of the detail stay repeated, since another callback might probably change the slot between reads. dtoHolder is still assigned before the add to loadedAds. The "priority" param is still sent as "0". The tracked unit id is still the untrimmed value, and it is empty when absent. The null handling does not change either: a null element still gives an empty id and a priority of 0. Ref.ObjectRef is raw here, just as ValueHolder was, so the casts to SdkMediationDetail are still needed.

Outside this file, the same swap is needed in BannerLoadedAction, BannerLoadedAction2, BannerAdMobLoadedTask and MediationBannerLoader. The imports of the various BannerRetryTask classes and of ObjectRef all go away. The call sites that build these actions also need a look, because they must now allocate Ref.ObjectRef instead of the old holders. Once nothing refers to the old holder classes any more, those classes can probably be deleted, but I will check for remaining users before removing any of them.

A test should build a Ref.ObjectRef holding a detail with a known AdMob unit id and a known priority, run invoke, and then check a few things. dtoHolder.element must be the very same instance that was added to loadedAds. Its ad unit id must be trimmed. The tracked param must carry the raw id. A second test should run with a null element and confirm that invoke does not throw and that it produces an empty id with a priority of 0.